In HomePrepaidFragment, the code that opens the top-up screen and the init block that wires up the reset controller use local names with a trailing "2", such as parentFragmentManager2, arguments2, fragment2 and presenter2. The names add nothing and hide what the values are. The local called presenter2 holds an AtuResetController, which is easy to confuse with the interactor it is given as its own presenter. I want these locals to have plain, descriptive names. Behaviour must not change in any way, so the file is easier to read and review.

In one branch of the top-up navigation, the code walks presenter → viewHolder → fragment. It reads parentFragment's parent fragment manager into parentFragmentManager2, builds an empty Bundle in arguments2, and attaches it to a new TopupFragment in fragment2. It then calls addFragmentNoAnim on the holder's fragment with R.id.container_card. In init, presenter2 is an AtuResetController. It gets the fragment as its repository, an InitializeInteractor as its presenter, and a FragmentNavigator as its viewHolder. Four callbacks are then set through presenter2.presenter?. After that it is assigned to this.presenter. The trailing "2" carries no meaning. In init it is actually misleading, because the controller's own field is also called presenter, so "presenter2.presenter" reads like a typo.

The fix is a rename and nothing else. In the navigation branch the names become parentFragmentManager, arguments and fragment. In init, presenter2 becomes controller, which says what the object is and sets it apart from the interactor held in its presenter field. I could call it resetController instead, but controller is short and leaves no doubt within this block. I am not changing the !! chains or the null checks, because that would change behaviour and does not belong in a pure rename.

The one thing to check is shadowing. Inside a Fragment subclass, `arguments` and `parentFragmentManager` are also inherited property names. A local val of the same name shadows them within that block. The code only ever uses them as the new local values, through setArguments(arguments) and the addFragmentNoAnim argument, so the meaning stays the same, though the compiler may warn. In init there is already a local val named fragment, holding this. It lives in a different scope from the navigation branch, so renaming fragment2 to fragment causes no clash. The ordering in init stays as it is, with this.presenter assigned last, so the presenter is only visible once it is fully wired.

No other file refers to these locals, so nothing else needs to change. No new test is needed for a rename. The existing build and any navigation tests should still pass. A test could still pin down that the top-up branch adds a TopupFragment to R.id.container_card through the holder's parentFragment's parentFragmentManager.